The image event listener's decode-finished callback is typed with an unrelated drawable wrapper rather than Coil's decode result, so the real decode outcome cannot reach listeners. The callback should receive Coil's decode result, and the no-op default should be Coil's own.

Today `ImageEventListener.decodeEnd` takes a `DrawableWrapper` imported from a bare `drawable` package. Coil's `Decoder` produces a `DecodeResult`, so the signature does not match what the decode step yields. I am switching the parameter and its import to `coil.decode.DecodeResult`. The parameter still carries no `@NotNull`, so implementations must keep accepting null. `EventListenerAdapter.decodeEnd` has the same `DrawableWrapper` parameter and needs the same change, or the two drift apart.

For `NONE`, I am pointing at `coil.EventListener.NONE` rather than building a local `NoOpEventListener`, so the no-op comes from the library. That changes the field's declared type from `ImageEventListener` to `coil.EventListener`. Any caller that assigns `NONE` to an `ImageEventListener` still needs a look. A test should confirm that `decodeEnd` gets a `DecodeResult` and tolerates null.